The app's start tests each run under Robolectric's stock runner. Anything they should all share about how the program is brought up has to be repeated test by test. Every start-level test, including the restream lobby one, should run under one common runner of the project's own. Then the setup lives in a single place and stays the same for all of them.

ReStreamStartTest is annotated with RunWith(RobolectricTestRunner) and takes its environment from its Config (BusinessApplication, the w360dp-h760dp-xhdpi qualifiers) and the native graphics mode. The sibling start tests, and the application tests in other packages, do the same. So there is no single hook where behaviour common to all these Robolectric runs can be set. I'm adding a StartRunner in ru.dorritec.b2b.prod.start, probably built on RobolectricTestRunner so that the existing Config and GraphicsMode annotations still apply unchanged.

This test sits in the start package, so it needs no import. I just drop the RobolectricTestRunner import and point RunWith at StartRunner. Tests outside that package, such as BusinessApplicationTest, BusinessMainActivityTest, AppDeepLinkStartTest and RustoreUpdateCheckTest, need an explicit import. Every test should still pass under the new runner. The per-class qualifiers, like this test's phone size, should still take effect, and its BeforeClass setup should still run. The test should still write target/restream-lobby.png.